The activation screen's binding class, like several other binding classes in the app, is written against short, unclear names such as J0, k1, G0, E0, D1, Y0, L0, H1, Y and g1. It also uses the app's own BindingComponent and TextBindingAdapters types. This makes the class hard to read, and hard to check against the data binding library it is meant to extend. It should use the standard androidx data binding API under its real names. Its behaviour on screen must stay exactly the same: the same views, the same listeners and the same visibility rules.

Right now EvneViaBinding extends FragmentActivationBinding. It calls ViewDataBinding.J0 to map the root view into a 10-slot bindings array, and it typed sIncludes as ViewDataBinding.i. In the constructor it calls k1(root), builds the two ItemClickListener instances with source ids 1 and 2, then calls G0. That method sets mDirtyFlags to 4L, replacing the old value rather than adding to it, and then calls Y0. The class overrides E0 to report any dirty bits and D1 to accept variable ids 2 and 11. L0 forwards slot 0 to onChangeBinding. Y does the actual work: it reads the dirty flags, unboxes showSuccess through g1, toggles visibilities, and on the 0x4 pass sets the click listeners and the tvLeft text through TextBindingAdapters.

What these names stand for is readable only from how they are used: G0 is the full invalidate, Y0 asks for a rebind, Y executes the bindings. The app-local BindingComponent and TextBindingAdapters duplicate what androidx.databinding already provides.

I'll rename everything to the library's own contract. That means mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings and safeUnbox. The constructors switch to DataBindingComponent, and the tvLeft text goes through TextViewBindingAdapter.setText.

I could instead keep the local wrapper types and only rename the methods. That would leave a second component type that every binding and its base class has to agree on, for no gain. Using the library types directly also makes each @Override meaningful: if a name or signature is wrong, the compiler says so instead of quietly adding an unrelated method.

The behaviour has to stay exactly as it is. invalidateAll still sets 4L and then requests a rebind. hasPendingBindings still returns true while any flag is set. setActivationModel still registers slot 0, stores the presenter, marks 0x1 even when the same presenter comes in again, and notifies id 11. The setter that marks 0x2 still notifies id 2. In executeBindings the FeatureGate checks stay tied to the 0x4 pass, so a later change to the gate still shows up only on the next invalidateAll. tvActivationCode and tvActivationCodeTouch keep their opposite visibilities (8 and 0).

The comments that name L0 and G0 should now say onFieldChange and invalidateAll. I'll also look over the remaining comments for other old names such as Y.

This cannot land in one file alone. FragmentActivationBinding's constructor has to accept DataBindingComponent, and so, probably, do the other binding base classes. The sibling bindings, VipPayItemBinding, MainItemBinding and RadioGroupItemBinding2, need the same renames and component type, and MainItemBinding also moves to ItemClickListener.ItemClickHandler. Other bindings that still reference the local component or adapter types will stop compiling if those types go away, so I need to search for every use before removing them.

A test should build the binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction. After executePendingBindings, tvConfirm and tvLeft have click listeners. Exactly one of the two activation-code views is visible for each FeatureGate state, and tvLeft shows the matching history string. setVariable returns true for ids 2 and 11 and false for any other id. Setting showSuccess to true and then to false flips the visibility of the success and code views.